The presenter factories, VisitPresenterFactory among them, are typed against two opaque types, b_2 and a_2, imported from the packages e.c and g.a. Nobody reading them can tell what contract they fulfil or what their constructor and create() arguments are. They should be expressed against Dagger's own Factory and the standard javax.inject Provider. Then they read as ordinary injection factories and can be wired by anything that hands over standard providers. The behaviour must stay exactly as documented: a new presenter on every get(), and no caching.

VisitPresenterFactory today implements b_2<VisitPresenter> and holds six public final fields of type a_2<...>. These are for the model (EmptyModel2), the view (EmptyView2), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take the same six a_2 arguments and only store them. The class comment says each get() builds a new VisitPresenter and reads all six sources once. The create() comment says arguments pass through unchanged and a null source fails only on the first get(). The problem is the vocabulary. The names b_2 and a_2, and where they come from in e.c and g.a, are unclear. Anyone wiring the factory has to work out what those types are before they can pass anything in.

The shape of the class already says what it is. It has a get() that yields a presenter, and it is fed by six per-dependency sources whose get() is called. That is the Dagger factory pattern, so I am using dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter. I considered keeping the current types and documenting them. That would leave each factory coupled to an unclear type that the rest of the injection setup would still have to match. Using the standard types means component code can pass ordinary providers in directly. The sibling factories, SelectShopPresenterFactory, HomeCommodityPresenterFactory and MyQmCardPresenterFactory, get the identical treatment, so the set stays uniform. Other presenter factories probably need the same edit too.

Only types change. The fields, their names, their order, the constructor and create() argument lists, and the behaviour described in the comments all stay as they are. The null-handling note therefore still holds, since create() does no checking. I still need to check a few places that the edit does not reach. One is the get() body, which should only call get() on each field; the Provider interface supports that. I also need to check any static newInstance-style helper or injector code further down the file that might still mention a_2. Any callers, probably generated component code, must now pass Provider instances, and I need to confirm those compile.

A test should construct the factory through create() with six simple Provider stubs. It should call get() twice and assert two distinct VisitPresenter instances, with each stub's get() invoked once per call. It should also pin down that create() accepts a null provider without throwing, and that the failure appears on the first get().